The detector callback for stabilization reads and writes nearly all of the task's state through static helper methods on StabilizeTask, each taking the task as an argument. This makes the success, failure, two-pass and merge handling hard to follow and clumsy to change. I want the callback to use the task's own fields and instance methods directly. The sibling conversion and reverse callbacks should get the same cleanup. Observable behaviour must not change at all: the same error codes, second-pass range widening, progress split, merge file names, and log messages.

Right now, when the detector finishes, the callback takes the source path from StabilizeTask.getSourceFile(converter). It inspects the detector's status through StabilizeTask.getDetector(converter). On success it either starts a second pass, if StabilizeTask.isTwoStage(converter) is true, or logs the spent time and calls StabilizeTask.notifyCompleteOf(converter). On failure it maps the outcome to an error code: 41218 if cancelled, 40967 for an insufficient licence, 40964 for full storage, and 40961 otherwise. It then merges stbl files if the task is merging. Every one of these reads and writes, apart from the cancellation check, goes through a static wrapper that takes the converter. Progress and the log tag are reached the same way.

These wrappers add nothing, because each one only forwards to a field or method on the task. They make the two-pass block especially noisy. Take the clamp that widens the second-stage start and end by 500000 and bounds them to 0 and the source duration. Written as paired get and set calls, it is hard to check. I will use the task's members directly: sourceFile, detector, secondaryStageData, secondaryStageData_filename, stabilized, the two secondStageNeeded_filepath bounds, videoDuration, stabilizerCallback, isMerging, primaryStageData, mergeFilename, baseName and isFullStabilization. I will also call notifyComplete, reportError and reportProgress on the task, and use StabilizeTask.TAG for logging. I still need to confirm that these members are visible from this class, probably by making them package-level or adding them. Once no callers remain, the static wrappers can go.

Another option is to keep the static helpers and only tidy the code around them. That leaves the same layer of indirection in place. ConversionCallback and StabilizerCallback are moving to this.task.file, this.task.publishResult() and this.task.reportError(...) in the same way. Doing it here too keeps the three callbacks consistent.

Several orderings must survive exactly. In the second-pass branch, stabilized is set to true before the new detector starts, and onProgress relies on that to put later percentages in the upper half. In the same place, secondaryStageData is cleared so the next success does not start a third pass. The early return must still skip the merge step and the notifyAll, so the waiting thread stays blocked until the second detector finishes. The clamp keeps its exact comparisons: start minus 500000 below 0 becomes 0, and end plus 500000 above videoDuration becomes videoDuration. The cancellation check still comes before the status checks. The branch with no detector still reports only 41218 or 40961 and logs nothing. The merge step still runs after both success and failure. When primaryStageData and mergeFilename are both set, they are combined into baseName plus "_Merge1.stbl". When only mergeFilename is set, it is used as is. Either result is then merged with the second-stage file into baseName plus ".stbl".

onProgress keeps its split. With full stabilization it halves the percent and adds 50 once stabilized is true. Otherwise it passes the percent through unchanged. The log text "Processing... ", "Processing 2nd... " and "Merge done!" stays the same.

Tests should pin down the following. Each failure path gives the right error code, with cancellation taking precedence. The second-pass range is widened and clamped at both bounds: a start of 300000 becomes 0, a start of 2000000 becomes 1500000, and an end of 9800000 with a duration of 10000000 becomes 10000000. After the second pass begins, progress maps into the 50 to 100 range. The two-stage flag is cleared, so exactly two passes run. The merge inputs and output names match the three cases above.